Several identifiers in the tools code are misspelled: the vein-mine block cap constant, the evolving pickaxe class, and the tool repair serializer field. The wanted outcome is correctly spelled names everywhere, so the code reads cleanly and searches for "pickaxe" or "serializer" find them.

In VeinMineUpgrade the vein cap constant is spelled MAX_BOCKS. It holds 128 and is passed as the limit to BlockSearch.floodFill when collecting matching ore blocks. The value and behaviour are fine; only the spelling is wrong. I rename it to MAX_BLOCKS at its declaration and at its one use. It is private, so nothing outside this class depends on it.

The same sweep also renames EvolvingPicaxe to EvolvingPickaxe, which moves the file and changes its constructor, the import, and the DeferredItem type in ModItems. It also renames TOOL_REPAIR_SERIALIZAR to TOOL_REPAIR_SERIALIZER in ModRecipes. The registry ids "pickaxe" and "tool_repair" stay the same, so saved worlds and data files should be unaffected. I still need to grep for other references to the old names before building. Nothing here changes behaviour, so a successful compile plus a quick vein-mine check in game is enough; no new test is needed.